The rotation-during-search test is written out twice, once for the list-based ticket inquiry screen and once for the plain ticket inquiry screen. Each copy builds the screen, rotates it, and checks the dialogs. Any fix or tightening has to be made in both places. I want a single shared check so the two screens stay tested the same way.

Right now both InquiryFromListTest and TicketInquiryTest run the same steps. Each builds the activity with a ticket_number extra and client_code "10", grabs the latest dialog, recreates the controller, and asserts the old dialog is no longer showing. It then runs the queued tasks, expects exactly one showing dialog, and looks that dialog up by title. Only the activity class, the ticket number and the expected title differ. The showingDialogs() counter in AppHarness exists only to serve these two tests.

I'll move the whole sequence into AppHarness as a generic helper that takes the screen class, the number and the title. I'll fold the counting into it and drop showingDialogs(). It's worth checking that nothing else calls showingDialogs() first. I'm choosing a full helper over a smaller one that only counts dialogs because the important order is fixed: the old dialog closes before runTasks, then exactly one new dialog shows. Keeping that order in one place stops the two copies from drifting apart. Each test then becomes a single call: InquiryFromListTest loses its ActivityController and ShadowDialog imports, and TicketInquiryTest loses its ActivityController and Dialog imports. In TicketInquiryTest the wildcard shadows import stays. The assertions remain exactly as strict as before.